The private-chat service tells the rest of the app nothing about recent profile visitors. Other screens cannot learn whether the IM connection is open. There is no way to tell the server that the user has looked at their visitors. So the session list cannot show a "recent visitors" entry with its unseen count, and the count never clears after the user views it. It also has no way to react when IM opens or closes on login and logout. The chat service should expose the unseen visitors, let callers mark them seen, announce IM open and close, and give the family group chat session a place to live.

Today IMChatService opens HMR when a login success event arrives and closes it on logout. The only trace of either is a log line when opening succeeds or fails. The service interface now declares visitorLiveData, familySessionLiveData and clearRecentVisitors. Each has a default that returns a fresh empty MutableLiveData or does nothing. Unless IMChatService overrides them, every caller gets live data that never fills and a clear call that does nothing.

For visitors I won't keep a second copy in the service. The session helpers already hold the unseen-visitor live data behind ChatRepository.recentVisitors. ChatRepository.getRecentVisitors writes into that live data when it gets no callback and the response is not null. So visitorLiveData just returns ChatRepository.recentVisitors, and the session list and the service read the same source. For the first load, the moment HMR reports onSuccess is the natural hook: the user is logged in and IM is ready. There I call getRecentVisitors(1, null), so the result lands in the shared live data rather than in a one-off callback. RecentVisitorActivity uses the same helper with a callback and all = true to list everyone, and it does not touch the unseen state.

clearRecentVisitors sends girgirUser.clearRecentVisitorsTips through GirGirRpcService with an empty ClearRecentVisitorsTipsReq. It ignores the response and logs failures and errors with TAG. It does not reset the local live data. The session side probably needs to hide the badge itself or fetch again. I'll check that before relying on it.

IM open state becomes an IMOpenStatusEvent. I post it with true on open success and with false after HMR.close on logout, through the Sly call already used for events here. The doubled 滑 form is unclear to me, but it is the posting call. A failed open posts nothing and skips the visitor fetch, so listeners see only confirmed states. familySessionLiveData is an empty SafeLiveData for now. Family group chat arrives with the voice group work, and this gives it somewhere to be published.

A test should pin down four things. A successful open posts IMOpenStatusEvent(true) and requests visitors, and the result fills visitorLiveData. A failed open does neither. Logout posts IMOpenStatusEvent(false). clearRecentVisitors targets serverName girgirUser and functionName clearRecentVisitorsTips.